The grid layout classes, R5Split and its siblings such as U2M2D2Split, L2M2R2Split, TRR6, BRR6 and BLR6, build each cell rectangle in a roundabout way. They construct it into a reused temporary, assign that to the parts array, and label each step with a numeric comment that only repeats the index. This is noisy and hard to scan. Each cell should read as a single direct assignment, and the produced layouts should stay exactly the same.

In R5Split's layout setup, each of the five cells is built the same way. A local RectF named part gets a new rectangle, then parts[i] = part is written, and a comment like "// 3" sits above as a label. The temporary adds nothing, because each RectF is new and part is overwritten at once. The comments just repeat the index that the assignment already states. The other grid classes follow the same pattern. That is probably where it started, so I want to tidy them together rather than leave the styles mixed.

I'll assign new RectF(...) straight into parts[i] and drop the temporary and the numeric comments. I keep the explanatory comment about borderWidth, innerStart and innerEnd, because it carries real meaning. The order stays 0, 3, 1, 2, 4. The argument expressions must stay exactly as they are, since any change would move cells. This is purely a structural change, so no behaviour shifts. A check could compare each parts[i] rectangle before and after for a fixed borderWidth, such as 0.1.